The order-detail RTS presenter still sends its MTOP calls through the old compatibility client. These are the RTS data load and the cancel confirmation. Other order screens are moving to a single HTTP client that posts requests. The RTS flow should send both calls the same way so that order actions share one request path and behave the same across screens. Callbacks and parameters stay as they are.

Right now OrderDetailRtsPresenter calls MtopClientCompat.INSTANCE.request twice. The first call loads RTS data from the api name taken from the config. The second sends "mtop.lazada.lsms.order.cancel.confirm". Both pass a params map and an anonymous AbsMtopListener. The other order screens are switching from the various StorageUtils.MtopClientCompat / StorageUtils.mtop entry points to MtopHttpClient.requestPost. This presenter is one of the last places on the old singleton, so the RTS flow would use a different transport from its sibling activities. I'll swap both calls to MtopHttpClient.requestPost. I'm not wrapping the compat client again, because the other order classes call the static method directly and this presenter should match them.

The signature I'm relying on is api name, params and an AbsMtopListener. It looks the same as the old one, so the onResponseSuccess bodies and the progress handling can stay as they are. I'll replace the MtopClientCompat import with MtopHttpClient and drop the old one so nothing stale is left. The guard that returns early before the load call stays as it is. I still need to check that requestPost accepts the same param map type and calls the error callbacks the same way, since the progress is shown before the cancel request. A test should confirm that both calls go through requestPost with the same api names and params. It should also check that success and failure still reach the existing listener logic.